Several test methods in the SDateTest suite carry trailing comments such as "// J10" through "// J14" after their names. The labels are unclear, add nothing that the method names do not already say, and will drift out of date as tests are renamed or reordered. Remove them so the test declarations stay clean and readable, without changing what any test checks.

In this class, parsesDateText, formatsDates, doesDateArithmetic, comparesAndCountsDates and convertsJavaTime each end their declaration line with a short tag, J10 to J14. Nothing in these lines gives the tags a meaning, and the method names already describe each test well. They look like leftover bookkeeping, and keeping them invites confusion about what they refer to. The simplest fix is to delete the comments and leave the method names, annotations and bodies exactly as they are. Renaming the methods or moving the tags into display names would only carry the unclear labels forward, so I don't.

The change is purely cosmetic. The @Test annotations and the assertions, such as the SDate parsing and formatting checks, are untouched, so behaviour and coverage stay the same. Other files in the project probably carry similar tags and change along with this one, but whether anything refers to J10–J14, such as notes or scripts, still needs a look. No new test is needed. It is enough that the suite still compiles and the same tests run and pass.